The MainActivity callback and dispatcher classes are hard to read because their parameters and locals have meaningless names like obj, i, z and i2. You can't tell from a signature what a value means, for example that the seek bar value is minutes or that the network flag means connectivity. Some MainActivity handler names are just as vague, such as onDialogClick and onCreateViewClick. I want descriptive names throughout so the dispatch code explains itself, without any change in behaviour.

MainActivityCallbacks holds a kind and a target and forwards several listener callbacks to MainActivity. It also handles onPaidEvent, which switches on kind: 0 goes to MainActivity.onBannerPaidEvent, and anything else goes to SplashScreenActivity.AdLoadCallback.onAdPaidEvent. Most parameters and locals in it are opaque. The constructor takes (Object obj, int i). call takes obj, but the Javadoc says it must be a MetaChangedEvent. onChanged takes an int i, and the handler onCircleSeekBarChanged probably treats that value as minutes. onFinish takes a boolean z, which is the result of the internet check. Those names are why the class is hard to follow.

I'm choosing a pure rename over restructuring the kind-switch pattern, for example splitting it into separate classes. Restructuring would touch every construction site and risk changing dispatch. Renaming keeps the field names kind and target, the method signatures and the switch cases exactly as they are. Inside onPaidEvent I'll name the locals kind and target. They shadow the fields, but they are copies of the same values, so that's harmless.

The sibling classes need the same treatment for consistency: MainActivityRunnable, MainActivityDialogRunnable, MainActivityViewClickListener and MainActivityDialogClickListener. In the dialog listener, the i/i2 pair becomes which/kind. Some MainActivity handlers also get clearer names: onDialogClick becomes onExitClick, onSecondDialogClick becomes onExitCancelClick, onCreateViewClick becomes onHomeTileClick, and onCreateSecondViewClick becomes onNavHeaderClick. Those methods, and any other callers, have to be renamed together or the build breaks, so I still need to check every reference in MainActivity. The Javadoc in the dialog listener needs updating to match. No behavioural test is needed beyond compiling. If one exists, it should pin down that each kind still routes to the same handler.